Map and onboarding code reaches the scale animations through a static helper object, so calls like ViewAnimationHelper.hideWithScale(view) read awkwardly and repeat the helper name. We want each view to be animated by calling hideWithScale() or showWithScale() on the view itself, with the same visible behaviour.

In MapResultFragment.onLocationUpdated the code passes binding.progressBarLocation to ViewAnimationHelper.hideWithScale and binding.buttonMyLocation to ViewAnimationHelper.showWithScale. MapFragment and OnboardingClickListener use the same pattern. I want these animations to be extension functions on View in the app.home package. Then every call site imports app.home.hideWithScale and app.home.showWithScale and calls them on the view. This reads better than a static object that exists only to hold these functions. The animation itself has to stay exactly as it is, and the first-location overlay check on routeOverlay stays as it is too.

Every caller has to move together. That means this fragment, MapFragment, and the onboarding listener, which only hides. A project-wide search should find any other callers. Whether the old ViewAnimationHelper object is kept or deleted still needs a look. Any test should confirm the progress bar still scales out and the location button scales in after a location update.